Composable layout code in this project turns a modifier into its final node form through different helpers depending on the file. In this file the call is ComposeFactory.materializeModifier, while other files use UiSupport.materializeModifier or NodeModifiers.applyModifier. These helpers all do the same job, so having several names makes the layout code harder to read, search and maintain, and invites them to drift apart. Every layout node built in the calendar support code should go through the one shared modifier materialization entry point, ModifierMaterializer.materialize, that the rest of the codebase is moving to. Behaviour should stay as it is.

Today every layout block in CalendarSupport follows the same sequence. It computes a measure policy (a column, row or box policy), reads the compound key hash and the current locals from the composer `cr`, and turns the modifier into its materialized form with ComposeFactory.materializeModifier(cr, someModifier). It then fetches ComposeNodeKeys.factory or reuses one fetched earlier, starts a reusable node, and creates or reuses the node depending on `cr.inserting`. Only the materialization step depends on ComposeFactory. The rest of each block touches other objects.

The other files moving in the same direction give the reason. AppUiHelpers uses UiSupport.materializeModifier, ComposeLambda2 uses NodeModifiers.applyModifier, and LambdaContentWrapper already uses ModifierMaterializer.materialize. These are several names for one operation. That is probably how they have drifted: the arguments are always the composer followed by the modifier, and the result is always passed into the node setup. I want one canonical entry point, ModifierMaterializer.materialize, and this file should call it at every site.

One option is to keep ComposeFactory.materializeModifier as a thin forwarder to ModifierMaterializer and leave this file alone. That would leave a second name in circulation, which is the very problem I'm fixing. It is better to point every call site straight at ModifierMaterializer.materialize. Whether ComposeFactory.materializeModifier can then be deleted depends on whether anything else still calls it, and I'll need to search the project for that. I'm not touching the rest of each block. ComposeNodeKeys.factory, startReusableNode, createNode and the policy helpers all stay as they are. Some other files also swap a node-params companion reference, but nothing like that appears in this file's blocks, so here the change is only the materialization call.

The edge cases come down to matching the signature. ModifierMaterializer.materialize takes the composer first and the modifier second, the same order as the old call, so I keep the arguments in place. The return value feeds the same local (kw, kw1, kw2 and so on). I need to check that the return type is still what the later node setup expects. The nested blocks reuse names like kw3 and vx1 inside inner scopes, so I must be careful to replace only the call expression and not rename any locals. There are about a dozen sites, and each is a plain one-for-one swap with no change to control flow.

Beyond this file, all the remaining callers of UiSupport.materializeModifier, NodeModifiers.applyModifier and ComposeFactory.materializeModifier need to move too, and the import or package setup must resolve ModifierMaterializer wherever it's used. In LambdaContentWrapper a modifier type is being renamed at the same moment, so I should confirm that the types flowing into materialize line up across these files. After that I can decide whether the old helpers can be removed.

For tests, the behaviour to pin down is that the calendar UI builds the same node tree with the same modifiers applied. Ideally a composition test renders each calendar layout path and compares the structure and modifiers against the current output. It should cover the nested box and row branches, and both a first insertion and a recomposition, so that the createNode and reuse paths are both exercised. At the least the build must compile with no references left to the old helpers.